The included child binding in the IFSC search screen's binding is still reached through the name progressLayout, even though the include holds the list content rather than a progress indicator. Several other screen bindings have the same problem with their includes. The included bindings should carry names that describe what they contain, so that the code reads correctly and stays consistent with the renamed includes elsewhere.

IfscSearchBinding2 extends ConductorIfscListBinding and treats its one include as a contained binding. It calls setContainedBinding on it after super, invalidates it in invalidateAll, reports it through hasPendingBindings, runs it with executeBindingsOn at the end of executeBindings, and passes it the lifecycle owner in setLifecycleOwner. All five places use progressLayout. The include's field is probably being renamed to includedListBinding on the parent binding class, so every reference here has to follow. Otherwise this class stops compiling, or it keeps pointing at a field that no longer means what its name says.

I am renaming the references rather than adding a second alias field. An alias would leave two names for one child and make it easy to register one while invalidating the other. The change is only a rename. The dirty-flag values, the order of calls and the full-rebind bit 0x2 stay as they are. The same rename pattern applies to the other bindings: LoanDetailsBindingImpl, WorkOrganizationListBindingImpl and CollapsingContentBindingImpl. The comments that still say "progressLayout" and "progress-bar change" probably need a look later. A test should check that invalidating the parent marks the include as pending, and that the parent has no pending bindings after executePendingBindings. It should also check that the lifecycle owner reaches the included binding.